The weekly step statistics compute their progress percentages for steps, calories and distance against goals held in a separate goal-manager singleton. That copy can drift from the goal the user actually saved, so the percentages can be wrong. The progress should always be measured against the user's current goal as stored in the data layer, matching what the rest of the app uses.

In StepStats, the average-progress routine takes `cur` and `last` from `DataManager.averageOfDays`, then divides by a goal that depends on `mode`. Mode 0 uses the step goal, mode 1 uses the calorie goal integer-divided by 1000, and mode 2 uses the distance goal. All three come from `GoalManager.getInstance()`. The averages already come from `DataManager`, so the goals should come from there too. I read them from `DataManager.getInstance().getCurrentGoal()` via `getDayStep()`, `getDayKcals()` and `getDayDistance()`, then drop the `GoalManager` import. Keeping `GoalManager` in sync with the stored goal would also work, but it would keep a second source of truth.

I change only where each goal comes from. The percentage arithmetic stays the same in every branch. I still need to check whether `getCurrentGoal()` can return null, for example before a goal is saved, and confirm the getters return the units the old ones did: kcal scaled by 1000 and distance in the same unit. A test should set a known current goal with a calorie goal of at least 1000 and check each mode's `result[0]` and `result[1]`. It should also check that changing the stored goal changes the percentages.